In the method-lookup helpers and the metadata reader, several expressions carry casts that restate the type the value already has. They add noise, draw IDE and compiler warnings about redundant or raw-type casts, and make it harder to see which conversions actually matter. The code should read cleanly with unchanged behaviour, in step with the same cleanup elsewhere in the project.

The two reflection helpers both pass `(Class[]) Arrays.copyOf(params, params.length)`. One goes to `getDeclaredMethod` and the other to `getMethod`. `params` is probably already declared as a `Class<?>[]`. `Arrays.copyOf` keeps the array's static and runtime type, so the copy is already the right type, and the raw `Class[]` cast only adds a raw-type warning. The metadata reader reads a short through `((ByteBuffer) metadata.d).getShort(metadataOffset)`, which suggests `d` is probably already typed as `ByteBuffer`. I drop all three casts and leave the lookup logic, the exception handling and the offset arithmetic alone.

Before relying on this I need to check the declared types. If `params` were an `Object[]`, or `d` an `Object`, removing the cast would stop the code compiling, and a silent overload change would be worse. Varargs binding also needs a look: a `Class<?>[]` passed to a `Class<?>...` parameter binds as the whole array, not as one element, so the call resolves the same way. Other files get the same kind of cast cleanup. A test should confirm that a declared non-public method and an inherited public method are both still found, that a missing method still yields null, and that metadata lookup returns the same `b` and `c` values.